The helper singletons that hold app preferences, filter settings and Wi-Fi scan state are being reworked so that callers get the shared instance through Kotlin property syntax instead of a Java-style getInstance() method. The filter screen still calls getInstance() on the preferences and filter helpers everywhere, so it no longer lines up with those helpers and will stop building once the old accessor is gone. The screen should reach the same shared objects through the new form and behave exactly as it does now: theme, band and security toggles, signal range, SSID/BSSID search, Apply and Reset.

Today FilterActivity reaches its shared state only through static-style calls. AppPreferences.getInstance().theme sets the theme before the layout is inflated. Every other read and write goes through FilterHelper.getInstance(). That covers the two band flags MHZ2 and MHZ5, the five security flags, MIN_SIGNAL and MAX_SIGNAL, and SSID and BSSID. The click listeners toggle these flags and recolour their labels. Apply copies the seekbar and text fields into the helper, Reset restores the defaults, and onResume reads everything back to rebuild the UI.

The helpers are moving to Kotlin-style access, where the shared object is exposed as a property called instance rather than through a getInstance() method. Once that happens, every getInstance() call here either breaks the build or survives only through a compatibility shim I don't want to keep. The fragments that use the same helpers, AccessPointsFragment, TimeGraphFragment and ChanGraphFragment, move to instance in the same pass. I'll probably do this screen the same way so the whole project uses one calling convention. A pure rename is the point here. I don't want to restructure the activity, and I don't want to cache the helper in a local field. Caching would make every line read differently from the fragments. It would also raise a question I'd rather not open in this pass: does the held reference still match the shared object if the helper ever replaces it?

So the work is mechanical. Every FilterHelper.getInstance() becomes FilterHelper.instance, and the theme line becomes AppPreferences.instance.theme. The logic around these calls stays as it is. The band listeners keep their guard, which refuses to turn off the last selected band. The security listeners still have no guard. onResume keeps mapping null SSID and BSSID to empty fields, and null signal bounds to the -100 and -50 edges. The colour handling is also unchanged: colorAccent and colorInactive are each read from the shared TypedValue straight after their own resolveAttribute call.

There are some edge cases to check. The new instance property must return the same object each time. If it built a fresh helper on every access, a toggle would write to one object and the recolour check would read another, and nothing would persist between this screen and the fragments. setTheme still needs a plain resource id Int from theme. MIN_SIGNAL, MAX_SIGNAL, SSID and BSSID must stay nullable, so that Apply and Reset can store null and onResume's null checks still compile. The flag names should stay as they are, because the assignments here depend on them being mutable properties.

Other callers also need a look. Any remaining getInstance() use elsewhere in the project has to be converted, or the build will fail once the old accessor is removed. The fragments are not fully consistent on the cache: TimeGraphFragment calls getCache() while the others read cache. That works either way, but it is worth checking when the WiFiHelper side is finalised.

Since behaviour should not change, tests should pin down that it hasn't. Toggling 2.4 GHz off while 5 GHz is off must be refused. Each security toggle must flip its flag and its label colour. Apply with empty text fields must store null. Apply with the seekbar at -100 and -50 must store null bounds, while values inside the range are stored as given. Reset must restore every flag to true and every nullable field to null. onResume must reflect whatever FilterHelper currently holds. A check that repeated instance accesses return the same object on each helper would also catch the worst possible regression.